This screen wires its five actions to the scaffold with helper classes named only `bb1`, `cb1` and `db1`. The names say nothing about what each action does, so the remember-and-rebuild block and the comment above it are hard to follow and easy to get wrong. I want those helpers to have descriptive names that say whether each one calls back into the view model or navigates. The call sites here and the comment should read clearly. Behaviour must not change: the same actions, the same integer tags, the same order into `CleanerUiUtils.ScreenScaffold`, and the same rebuild conditions.

Right now the block builds five remembered actions. For each one it asks `composer.h` whether its input changed and reads the stored value with `composer.P()`. It builds a new instance when the input changed or the stored value is `empty`, then stores it with `composer.l0`. Four actions depend on `viewModel`: three `bb1` instances with tags 6, 7 and 8 and one `cb1` with tag 2. The fifth is a `db1` on `navigator` with tag 2. They go to `ScreenScaffold` as gv0, gv0, rv0, gv0, rv0. Nothing is broken. The problem is that the class names hide intent, and the explanatory comment has to repeat those opaque names.

I'm renaming the helpers after their role. `bb1` becomes `CallbackAction`, `cb1` becomes `CallbackItemAction` and `db1` becomes `NavigationAction`. I'm also giving the view-model-backed ones a typed `TrashCallbacks` parameter, which means `viewModel` needs an explicit cast at these sites. I prefer that to a loose Object parameter because the dependency becomes visible. The cast assumes `viewModel` implements `TrashCallbacks`, and I still need to confirm that where the view model is declared, or it will fail at runtime. The remember logic, the tags, the casts to gv0/rv0 and the argument order stay as they are. I'll update the comment so it lists the order using the new names.

The helper classes themselves have to be renamed, and every other construction of them across the project needs updating. Other screens probably use different integer tags with the same classes, so a textual search is needed rather than editing only this file. For tests, I'd pin down that each tag still dispatches to the same view-model method or navigation target as before. I'd also check that the scaffold receives the actions in the documented order, and that an action is not rebuilt on recomposition when `viewModel` or `navigator` is unchanged.